On the user-type signup screen, the scan click handled by the shared click dispatcher should open the barcode scanner through the same scanner-launch path the other scan buttons now use. Today it goes through a generic result-launcher hook instead, which keeps the screens inconsistent.

ViewClickDispatcher serves two screens, and its mode decides how the fragment is cast. The login branch calls trustDeviceForCurrentUser and stays as it is. The other branch casts the fragment to ResultLauncherFragment and calls a generic launch() extension on its resultLauncher. Elsewhere, scanner launches now go through ResultLaunchers.launchBarcodeScanner, and BarcodeScannerLauncher is no longer used. The scan-QR listener already casts to UserTypeFragment and launches the scanner on that fragment's result launcher. This branch is probably the last caller of the generic route, so I want it on the same path.

I could keep the ResultLauncherFragment abstraction. But only UserTypeFragment is expected to reach this branch, so I cast to that type directly and call the launchBarcodeScanner extension on its resultLauncher. Because the cast is explicit, a mismatched mode still fails with a ClassCastException, as the header comment warns. I call the extension with no options, so I still need to check what defaults it uses against the tenant header and colours the other listener passes. A test should confirm that the non-login mode opens the scanner for a UserTypeFragment and that the login mode's behaviour is unchanged.